The SKU choice dialog is opened with bare integer modes 0, 1 and 2 in the goods details screen, the AI search results screen and the My Collection screen. Nobody reading those call sites can tell what each number means. They are add to cart, buy now, and the neutral spec/booth selection. This makes it easy to pass the wrong mode. Each caller should say which dialog mode it wants by name, and behaviour should not change.

Right now GoodsDetailsActivity calls showChoiceSkuDialog(0) from the bottom bar's add-to-cart handler and showChoiceSkuDialog(1) from buyNow. It calls showChoiceSkuDialog(2) when llGoodsSku is tapped. SearchGoodsForAiActivity and MyCollectionActivity pass 2 into goodsDetailsHelper.showChoiceSkuDialog before wiring up the arrival-notice callback. The meaning of each number lives only in the dialog's own branching, so every call site is a magic number. I want named constants on GoodsSkuChoiceDialog itself: TYPE_ADD_CART, TYPE_BUY_NOW and TYPE_BOOTH. The mode belongs to that dialog, and GoodsDetailsActivity already imports from com.alnenex.lichi.view.dialog. An enum or sealed class would be stricter. But the helper and the dialog take an Int today, and this is a readability cleanup, so I keep the Int signature and only swap literals for constants.

The key edge case is that the constants must hold exactly 0, 1 and 2 in that mapping. Otherwise add to cart and buy now silently swap, or the booth mode breaks. I still need to check that the dialog's internal comparisons match these values. Each caller needs the import added. A simple unit test should pin the three constant values. A UI check should confirm that each entry point opens the dialog with the same buttons as before.